The annotation model in app.quanerel is called Annotation2. The name doesn't say what the class is or how it differs from Bookmark, and the "2" suggests some older Annotation it replaced. The local data source interface, the Room implementation, the reader API and the Retrofit source all use it for annotations that are stored locally and synced to the partner library service. Please give the model a name that describes this sync role, and use that name everywhere it is referenced. Fields, behaviour and persisted data must stay exactly as they are.

Right now LocalDataSource takes and returns Annotation2 in about a dozen methods. These include saveEntry, findEntry, getAllEntries, searchItems, updateEntry, deleteEntry, getLatestEntries, the insert/update/get/delete annotation methods, findAllAnnotationsByBookId, and the two pending lists used by the sync queue, getPendingAddAnnotations and getPendingDeleteAnnotations. The same type shows up in ReaderApi and RetrofitDataSource for postAnnotation, deleteAnnotation2 and getAnnotationsFromBookId, and in the toAnnotationRequest mapper. Judging by its doc comment and those call sites, the class is the user's annotation on a book: id, bookId, idRef, locationCfi, colour, note, bookmark flag and progress. It moves between the Room table and the remote service. Its name says none of that.

I'll rename the data class to SyncAnnotation and keep it in the same package, app.quanerel. A rename touches only the type name. Field names, defaults and the data class semantics stay the same, so equality, copy and the toAnnotationEntity and toRecordFromAnnotation mappings keep working unchanged. Since Room persists the entity type and not this domain class, the rename needs no schema migration. Gson or Retrofit serialize through AnnotationResponse, so the wire format isn't affected either.

I could add a typealias Annotation2 = SyncAnnotation to spare callers. I'd rather not: it keeps the unclear name alive and makes the codebase inconsistent. The type is internal to the app, so updating every import and signature is practical. The compiler will flag anything I miss. I'm also leaving method names alone, including ReaderApi.deleteAnnotation2 and LocalDataSource's generic-sounding saveEntry and findEntry. Renaming methods widens the change and risks mixing behaviour edits into what should be a pure type rename. deleteAnnotation2 is probably worth a separate cleanup later. The default removeAnnotations body in the interface should keep compiling as is, because it only goes through the renamed signatures.

Besides the interface, the rename has to reach several other places. RoomDataSource's overrides need new signatures, both the direct ones and the delegating ones like saveEntry and findEntry. ReaderApi and RetrofitDataSource need the same. The extension function toAnnotationRequest needs its receiver updated, and the model file itself needs the new class name. Other places probably reference the type too: view models, sync workers, test fakes and any other LocalDataSource implementations. They all need a look, and a project-wide search for "Annotation2" should find them. I need to avoid mangling deleteAnnotation2 during that search.

For tests, the main thing is that the project, including test sources and fakes, compiles. Existing round-trip tests should keep passing unchanged apart from imports. That means inserting through insertAnnotation and reading back through getAnnotation or findAllAnnotationsByBookId, and checking that getPendingAddAnnotations and getPendingDeleteAnnotations still return the right sets. A test on toAnnotationRequest should confirm that version still maps to createDate and that userId and libraryId go to the right fields, so the request body matches what it produced before.